In the countdown list, scrolling recycles row views, and a row showing one item can end up displaying the wrong item's countdown or going stale. The bug is that a key already bound once never gets its timer reattached to a new view. Each visible row should always show the countdown for its own item.

Right now the bind logic attaches a timer to the time TextView only when bmap does not yet contain the key. Once a key is recorded, later binds skip the block entirely. With view recycling, that breaks. A recycled view keeps the tag of the item it showed before, so that item's MyCountTimer keeps writing to it. Meanwhile the item now in that row never has its timer pointed at the new view. I'll widen the condition so the block also runs when the view's tag differs from the key. Retagging the view is what makes the old timer stop writing, since MyCountTimer checks the tag. Dropping the bmap check altogether would restart or reattach on every bind, which is wasteful. Comparing against the tag reattaches only when the view actually changed owner.

Inside the block, the existing finished-timer branch already rebuilds a MyCountTimer from left_time. I'm adding a note there: the finished timer has spent its time and the new one only ends at zeros. A test should scroll so that one view is bound to key A and then to key B. It should check that only B's timer updates that view and that rebinding B to the same view does not restart it.